Two playback problems need fixing. When shuffle is on, repeat-all is on and the shuffled order runs out, the next pick can land on the song that just finished, so it plays twice in a row. Also, when the sleep timer fires, playback pauses but the saved end time stays behind, so the timer can still look set. Wrapping should pick a different song, and a fired timer should read as off.

For the shuffle wrap, the next-index logic calls PlayerState.reshuffle() once queueOrder is empty and wrap is allowed, then takes queueOrder.remove(0). Nothing there keeps currentIndex out of the new order, so the song that just ended can probably come straight back. I'll rebuild the order with PlayerState.resetQueueIndexes() and drop currentIndex from it with remove(Integer.valueOf(...)). The boxing matters, because remove(int) would remove by position. I still need to check that resetQueueIndexes really fills the list in shuffled order when shuffle is on. A one-song queue then ends up with an empty order, and the existing fallback returns currentIndex.

For the timer, sleepTimer points straight at pause and leaves "pref_sleep_timer_end" holding a past timestamp. The scheduling code only posts when the remaining time is above 0, so the old value does no harm there. Other readers of that preference probably treat a non-zero value as an active timer, though. I'll have the runnable call a small handler that sets the preference to 0 and then pauses. Tests should check that wrapping never repeats the current song and that the preference reads 0 after the timer fires.